ByteFlagParser still constructs the old single-byte record type and imports ParseContext from the old structures package. Nearby parsers are moving to renamed record types and the binformat package, and this parser must follow so it compiles and produces the same kind of node.

Today ByteFlagParser reads one byte through TypedReader.readByte and wraps it together with getRecord() in a ByteFlagRecord. It imports ParseContext from the structures package. The record types in the records package are being renamed. The single-byte record is now RevisionNode, and ParseContext lives in the binformat package. Sibling parsers make the same move, for example NullRecordParser to WrapperRecord and TwoLongParser to OffsetRecord. If this file keeps the old names it probably stops compiling once the old types are gone.

I keep the parsing logic exactly as it is: still one readByte, still the header passed through unchanged. Only the constructed type and the import change. I should check that RevisionNode takes a RecordHeader and a byte in that order. I also need to grep for any leftover ByteFlagRecord references, such as visitors or instanceof checks. A test should feed a single byte and check that the returned node carries that exact value and the same header.